The generated view-binding classes in the welcome SDK's databinding package implement a ViewBinding interface from the `binding` package. They look up child views through a `style.StyleFactory` helper instead of the standard AndroidX view-binding library. This ties every binding class, including the geolocation activity binding, to a helper that has nothing to do with styling, and it sets them apart from what Android tooling and other modules expect. The bindings should rest on the standard AndroidX ViewBinding contract and its stock child-view lookup. Their behaviour must not change: lookup order, the null checks, and reporting of the first missing view all stay as they are.

Today OnboardSdkActivityGeolocationBinding implements `binding.ViewBinding`, and its bind step resolves each child through `StyleFactory.findChildView(i, rootView)`. The views are btnContinue, ivLocation, ivLogoTop, the two Group helpers, progressBar, and the three IncodeTextView labels. The lookups are nested, each running only when the previous one returned non-null. `i` is reassigned before every lookup, so on failure it holds the ID of the first view that could not be found. The sibling bindings (GlobalWatchlist, Ekyc, VideoRecording) follow the same pattern. VideoRecording calls `StyleFactory.findView` and uses a labelled break, but the idea is the same.

What I need is for these classes to sit on the standard AndroidX contract. That means importing `androidx.viewbinding.ViewBinding` and resolving children with `ViewBindings.findChildViewById(rootView, id)`. Note that the library method takes the root view first and the ID second, the reverse of the StyleFactory call. Each call site therefore has to swap its arguments rather than only change the class name. The call is generic in the return type, just as the old helper appears to be, so the typed local variables still compile without casts.

I am changing only the import and each call. The nesting, the reassignment of `i`, and the order of the constructor arguments all stay as they are. The comments about reporting the first missing view and about Group still needing to be present by ID remain true as long as findChildViewById returns null for an absent ID. I expect it does, and the existing null checks depend on it. Wrapping StyleFactory to forward to the AndroidX call would keep the odd dependency alive, so I am replacing the call sites directly. The same edit goes into every binding in the package, including those not yet touched. The build also needs the androidx viewbinding artifact on its classpath, and I still need to check whether anything else uses `binding.ViewBinding` or `StyleFactory` before dropping either of them.

A test should inflate the geolocation layout and confirm that every field binds to a non-null view of the expected type. It should also bind a root that lacks one of the IDs, for example ivLogoTop, and check that the failure names that ID. If two IDs are missing, the failure should name the first one in lookup order.